Several paged lists (transactions in two places, and payment links) each build their own anonymous wrapper source by hand. This exists only to hand Paging a fresh source on every refresh while loading through a shared stateful one. The wanted outcome is one shared helper used everywhere, so the pattern is written once and stays consistent.

In TransactionsSource, the pager's pagingSourceFactory builds a new anonymous PagingSource<String, ListItem> on each call. That object forwards getRefreshKey and load to this@TransactionsSource. The wrapper is needed because Paging rejects a source it has already used. The outer TransactionsSource keeps the state its loads read, such as query and filters, so it can't just be returned directly. GetTransactionsBlock and PaymentsListViewModel copy the same object pattern for SpendingItem and PaymentLinkEntity.

I'll put a generic DelegatingPagingSource<Key, Value> in the core presentation paging package. It takes the delegate and forwards both calls. Each factory then becomes a one-line constructor call, DelegatingPagingSource(this) here. The helper adds no behaviour: a new instance per generation, with the same delegate. A test should check that each factory call returns a distinct instance, and that load and getRefreshKey return exactly what the delegate returns. The PagingSource and PagingState imports in this file probably become unused and need a look.